The rich text editor screen is hard to read and maintain. Its key handling compares raw integer key codes (256, 257, 263 and so on), with only comments saying which key each one is. Formatting and text-utility types are written out with their full package names again and again. I want the code to name keys by their real identities and to refer to these types by short names, as the other quest screens are being brought to do. Behaviour must stay exactly the same: every key, button and colour swatch works as it does now.

Today the keyPressed override, m_7933_, in RichTextScreen decides on keys by numbers alone. 256 passes through to super so Escape closes the panel. 257 and 335 insert a newline only when allowBreak is set. 258 swallows Tab. 259 and 261 delete backward and forward. 262 to 269 move the cursor right, left, down and up, then page up, page down, home and end. Only the trailing comments say which key each number stands for. Any change to this switch means checking every number against a key table, and a wrong number would compile without complaint.

The cure is to refer to the GLFW key constants by name. The values come from GLFW itself, so GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_LEFT and the rest are the same integers the switch uses now. Since they are compile-time constants they stay legal as case labels in the arrow-style switch. I will also keep the existing comments, because they carry the intent, such as "only multiline gets a line break" and "Tab keeps focus". I could hide the numbers behind local constants, but that only adds a second table to keep in sync. Importing org.lwjgl.glfw.GLFW is what the other screens are moving to: ChapterScreen and CampaignsScreen already switch their Ctrl+Z check from 90 to GLFW_KEY_Z.

The second annoyance is net.minecraft.ChatFormatting written out in full. It appears in the styleBtn signature, in the four style buttons (BOLD, ITALIC, UNDERLINE, STRIKETHROUGH) and in the colour swatch loop that resolves COLOR_CODES through m_126645_ and reads m_126665_. A plain import fixes that. The same goes for com.cydaro.data.Fmt, which is spelled out in clearFormat and in the preview that wraps parsed text. I will use the short name Fmt in both places. I need to confirm that Fmt is resolvable by its short name here, either through an import or because this screen shares its package. Neither reference appears in lines I am certain about. If it is not yet imported, I have to add the import, or the file will not compile. I also need to check that no other class named ChatFormatting or GLFW is already in scope.

The edge cases are mostly about keeping behaviour the same. Escape must still be checked before layout() and the select-all handling, so it still closes the screen without touching the text. Both Enter keys must still share one branch. Left and Right must still collapse a selection when shift is not held. PageUp and PageDown must still step by eh / LINE_H - 1 lines, with a floor of 1. Home and End must still go to the segment bounds, or to the whole text with ctrl. I am only renaming labels, so none of this logic moves.

Nothing else in this file needs to change. The sibling screens are getting the same treatment with ChatFormatting, Mth and GLFW imports. A few magic values elsewhere are being named too, such as the flash duration in Glory and the scale bounds in HudMoveScreen. Keeping this screen in the same style is the point.

A test should check that each named key in m_7933_ gives the same result as its old number. That means a newline on Enter and keypad Enter only when allowBreak is set. Tab should be consumed and leave the text alone. Backspace and Delete should remove characters, and the arrow, page, home and end keys should move the cursor as before. Escape should still reach super. A quick check that the swatches still show the 16 colours, and that clearing the format still strips the codes through Fmt.plain, covers the rest.